The render queue in this background task is shared between the background render loop and callers on other threads. Callers add and clear requests while the loop reads and removes them, and there is no coordination. This can cause crashes or lost and mismatched requests. Queue access needs to be consistent across threads, and the existing drop-while-rendering behaviour must keep working.

Right now `a(...)` appends a new `a_2` to `b`, and `e()` clears `b`, probably from the UI thread. Meanwhile `b(Void...)` runs on the worker thread. It checks `b.isEmpty()`, then calls `b.get(0)`, and after rendering it calls `b.remove(request)`. None of this is synchronized. If a clear lands between the emptiness check and `get(0)`, the `get` can throw. Concurrent add, clear and remove on an unsynchronized list can also corrupt it. I plan to synchronize every access on `b` itself. I'll pull the peek into a small helper that checks emptiness and gets the head under one lock, returning null when the queue is empty, and the loop will stop on null. The remove after rendering gets its own lock, and so do the add and the clear.

I deliberately leave `d(request)`, the render, outside the lock. Holding the lock there would block `a(...)` and `e()` for the whole render, so the UI thread would stall. The request stays in the list during rendering, so `e()` can still drop it. The remove then returns false and the bitmap is recycled. A test should run a clear during a render and check that the bitmap is recycled and not published. Concurrent adds and clears should neither throw nor lose requests. Other uses of `b` outside these hunks still need a look.